In the voucher download binding, the field for the markup container's LinearLayout is named markupSection. It should be renamed customLayout to match how the other binding classes are being renamed. Callers need one consistent, predictable field name to reach that container.

Today VoucherDownloadBindingBase exposes a public final LinearLayout called markupSection. The constructor assigns it from a parameter that has the same name. Alongside it sit submitButton, markupPriceInput, the two price radio buttons and the downloadOptions RadioGroup. Several other binding bases are getting their view fields renamed now, for example TwoButtonBindingBase to container and VoucherListBaseBinding to container, loadingView and list. This class should follow along by calling the container field customLayout.

I'll rename only the public field and leave the constructor parameter as markupSection. Constructor arguments are matched by position, so the generated implementation that passes them stays valid, and only the field reference changes. The cost is that any code reading binding.markupSection on this class, probably in the voucher download screen, must move to customLayout, so I need to search for usages. QuoteShareTextWatcher uses a different binding's markupSection, which is changing separately, and that one shouldn't be confused with this field. A compile is enough to confirm that nothing still refers to the old name.